When a rider sneaks out of a seat whose restraint has closed on an unlocked train, the restraint probably stays shut. The bar should open once the last rider leaves, so the next rider can sit down in that seat.

In SampSeats, a restraint left at frame 4 (the half-closed state, per the comment) on an unlocked train is opened with moveTo(level, pos, 0, tick + 4), but only when SeatBlock.isSeatOccupied is false. That test is probably too coarse here. It likely counts a SeatEntity still present at the seat after the player sneaks off, even with nobody on it. If so, the open branch never fires and the bar stays closed for the next rider. I will swap the check for a direct one: find the SeatEntity instances in an AABB around was.pos() and require that none of them isVehicle, meaning none carries a passenger. I am not changing isSeatOccupied itself, because its other callers may depend on what it does now and that still needs a look.

SeatTest should cover the whole cycle. Sit and let the bar close. Hold sneak for a few ticks, release, and wait. Then assert the restraint reads OPEN. Finally sit again and assert the player's vehicle is a SeatEntity, so the seat can really be reused.